The About bottom sheet in settings is moving to a Kotlin implementation, and the settings screen now opens that version. The ButterKnife binding class for the sheet still targets the old Java fragment type. It needs to bind to the new type so the about sheet's views and rate-us click keep working.

Today AboutBottomSheetFragment_ViewBinding keeps its target as an AboutBottomSheetFragment. It takes that type in its constructor and reads it back in unbind(). SettingsActivity.onAboutClicked now builds and shows an AboutBottomSheetFragmentKotlin, so the binding has to accept that class, or binding the new fragment won't compile or resolve. The simplest fix is to retype the target field, the constructor parameter and the local in unbind() to AboutBottomSheetFragmentKotlin. The class name stays AboutBottomSheetFragment_ViewBinding, which matches the "Class_ViewBinding" lookup only if the Kotlin fragment's binding is still resolved under the old name. I need to check how the Kotlin fragment calls bind.

The body of the constructor, including the btnRateUsView click wiring, stays as it is. So does the rest of unbind(), which throws if it is called twice. The Kotlin fragment still has to expose the same bound fields and the rate-us handler under the same names. A test should open the about sheet from settings, check that rate-us responds, and check that dismissing it unbinds cleanly.